The chain browser's names no longer say what they mean. A chain's start and end times are read through methods called size and modifiedTime, and a chain's group goes through a separate color id. Names should describe the data they carry, so the code is readable and safe to change.

ChainRunInfo holds a path, startedAt and endedAt, but it exposes them as size() returning startedAt and modifiedTime() returning endedAt. Anyone reading the browser header code sees currentMetadata?.size() passed as startedAt and cannot trust it. ChainEntry also has colorId() returning the same group as groupId(), so it is only a second name that suggests a color lookup where a group lookup is meant. The fix is to rename the ChainRunInfo accessors to startedAt() and endedAt(), which match the constructor fields, and to drop colorId() in favor of groupId(). Adding new accessors alongside the old ones would leave the misleading names in place.

Every caller has to move too. The browser pane resolves its label through groupId() against state.groups() instead of colorId() against colors. It reads lastChainRunInfo() and its startedAt()/endedAt(). The neighbouring action callbacks get accurate names as well. Since groupId() is non-null, the lookup only needs to handle a missing group. A test should check that startedAt() and endedAt() return the constructor values, and that the header falls back to 0 for an entry whose path does not match.